Each test base class carries its own copy of the "log in as this phone number" setup, and the copies have drifted apart. The shelf tests only write the token and phone, while the reader tests also load the user's profile. Tests should share one login step so they all start from the same logged-in state.

Today ShelfTestBase has a `login(phone)` that puts `user_token` (from `server.store().tokenFor(phone)`) and `user_phone` into SpUtil. ReaderTestBase has a longer `login` that does the same and then fetches user info through RequestUserUtils, waits with `idleUntil`, and stores the profile in GreenDaoUtil. The reason for the gap is unclear, and every new test base would add another copy. I'll move this into one shared helper under the home package, called as `Login.as(phone)`, and delete both local methods. In ShelfTestBase that also means dropping the SpUtil import.

The shared helper should probably do the fuller reader version. Then shelf tests also get a stored profile, and I need to check whether any shelf behaviour changes once that profile is present. Every caller in ShelfTest, FolderTest, DownloadTest and ReaderTest changes to the new call. The existing tests already cover this: they should still pass with the same logged-in user.